The app no longer builds against the shared DTO definitions. The data classes now live in the `app.dto` package, and their properties use the same snake_case names as the JSON fields, such as `full_name`, `user_id` and `is_self`. The class and student roster list still imports `ClassSummary` from the old `dto` package and reads camelCase properties that no longer exist. It needs to compile again and keep working the same way: instructor and student search, hiding the signed-in user, and per-class item keys should all be unchanged.

The roster builder in `ClassAndStudentListContent` shows each class's instructor and then its students. It matches the normalized search text against the full name and username, and for students also the course. It drops the member whose self flag is set, and it builds lazy-list keys from the class id plus the member's user id. All of these reads use camelCase names (`fullName`, `userId`, `isSelf`) on `StudentClassMember` and on the instructor. `ClassSummary` is imported from `dto`, while the other DTOs already come from `app.dto`. The DTO types now expose snake_case properties, so these references break the build.

I could add camelCase aliases on the DTOs instead. But the other call sites across the project (admin student creation, gradebook mappers, conversation actions, message recipient loading) are switching to the snake_case names too. Keeping one naming everywhere beats keeping a compatibility layer. So I fix the import to `app.dto.ClassSummary` and rename the accessors to `full_name`, `user_id` and `is_self`. `username` and `course` keep their names. `studentClassSummary.classId` also stays as it is, although `ClassCodeComparator` now reads `class_name` on the same type, so I need to check whether `classId` still resolves or should become `class_id`.

The behaviour has to stay identical. The key strings `instructor_<classId>_<userId>` and `student_<classId>_<userId>` keep their format, so an instructor who teaches several classes still gets a distinct key in each. A test should pin down three things: the signed-in member is excluded, a blank search shows everyone, and the search matches case-insensitively on full name, username and course under `Locale.ROOT`.